The Firebase sign-in listeners store their upload arguments in fields with misleading names. In AuthSignInCompleteListener, "account" and "rankIndex" actually carry the leaderboard and the score passed to uploadRank. Rename them so the code reads correctly, with no change in behavior.

AuthSignInCompleteListener takes a String and an int and keeps them so that, once sign-in finishes and AdPlugIn.firebaseSignedIn is true, it can call AdPlugIn.uploadRank with the String, getFirebaseRankID(), and the int. The names "account" and "rankIndex" suggest a user account and a position in a ranking. Judging from how uploadRank is called, the values are really the board to post to and the score being submitted. That mismatch makes the upload path harder to follow. I'll rename the fields and constructor parameters to board and score, and leave the types, their order, and the call unchanged.

The fields are package-private and AuthRankCompleteListener reads parent.account and parent.rankIndex directly, so it must switch to parent.board and parent.score. I'll also rename its confusing "flag" constructor parameter to "parent". CloudDataSignInListener and AuthLoginCompleteListener have similarly vague names and get the same cleanup. Anything else that reaches these fields still needs a grep. Positional constructor callers won't break. A test only needs to confirm that uploadRank still receives the same board and score as before.